In the horoscope detail screen, opening a link in an external browser crashes the app when no installed app can handle the VIEW intent. Tapping the link should simply do nothing in that case, and the app should not crash. The same guarantee is wanted for the other places that launch external VIEW intents.

In HoroscopeDetailActivity, the method that opens the browser builds a VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, then calls startActivity directly on horoscopeDetailActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that call in a try and catch only ActivityNotFoundException, ignoring it quietly. I choose a catch over checking resolveActivity beforehand because the catch matches how the sibling listeners and CalendarUtils.openPublisherPage handle the same case. It also avoids package-visibility questions with queries on newer Android versions. Other exceptions still propagate as they do now. The import for ActivityNotFoundException has to be added.

The store-link handlers elsewhere fall back to a web URL, but here no obvious fallback target exists, so silence is acceptable. A test should launch the method with no browser handler registered and assert that there is no crash and no started activity. It should also check that the flags are unchanged when a handler does exist.